BackupResult keeps the intro text in a field and constructor parameter called "value". The class comment, the comment on the shared success instance, and the comment in toString all call it "the value" too. That name says nothing about what the field holds, so readers keep going back to getIntroText to find out. Naming and comments should plainly describe the intro text, with no change in behaviour.

Right now BackupResult stores a code, a message and a String named value. The getter for that field is already getIntroText, but the field, the constructor parameter and the comments still say "value". The class Javadoc even adds "the value is the intro text" to make up for the vague name. The fix is to rename the field and parameter to introText and reword the comments. The Javadoc can then just say the holder carries error information and the intro text. I am not adding a new accessor or renaming getIntroText, because that name is already right and callers probably depend on it.

Behaviour stays the same. The constructor argument order stays (code, message, text), and the shared success instance still passes null for both strings. toString still prints "ResultAndInfo(" plus the text when code is 0, and the code and message otherwise. Because the parameter is positional, callers do not need to change. A small test could pin the toString output for code 0 and for a non-zero code, and check that getIntroText returns the constructor argument.